Two methods in ConfigManager are named updateJsonConfig2 and updateNotificationConfig2. Nothing explains the trailing "2". It suggests an older or alternate variant that does not exist, and it does not match the method names their own log strings use. The methods should carry plain names that say what they update, so callers and readers are not confused.

Both methods follow the same pattern. When apiRequest is still null, the method builds the Retrofit client on ApiClient's executor, calls itself again from there, and returns at once. The notification method already logs "updateNotificationConfig() called with…", so the "2" suffix is noise rather than a distinction between two variants. I am renaming both to updateJsonConfig and updateNotificationConfig. A compatibility alias would keep the confusing name around, so I am not adding one.

The recursive calls inside the Runnables have to follow the rename. Otherwise they would point at a name that no longer exists. The call sites in ConfigUpdater, where updateKeyConfig passes configInfo.jsonConfig and configInfo.notification, change too. I still need to search the project for any other references, including reflection or keep rules. Behavior stays the same: same arguments, same package-private final visibility, same lazy build of apiRequest. A test should confirm that calling either method with a null apiRequest still builds the client and re-enters the renamed method. Alongside this, I am renaming IdComparator in FolderCustomizeContent to InstallTimeComparator, since it is the comparator used for the BY_TIMESTAMP sort.